The action overlay and the game screen talk about game states in bare numbers such as -1, 0, 1, 2 and 3. Their meaning lives only in scattered comments, and one of those comments probably disagrees with what the state actually is. That makes the overlay logic hard to read and easy to break if a number is mistyped or a state is renumbered. The overlay, its documentation and the game screen's calls into it should refer to game states by readable, shared names. The behaviour of the overlay and the game flow should stay exactly as it is today.

Today the overlay keeps an int `state` and compares it against literals. In `bind`, -1 shows the "go" prompt, 1 shows the "continue" prompt, 0 hides the layer, and any other value only resets the visibilities while still being stored. `bindWithScore` sets the state to 3. The show-animation listener checks for 3 so it can clear the pulse on start and skip restarting it on end. Both `bind` and the root tap handler `instantlyHideActionLayer` return early while the state is 3. Replay and back-to-menu reset the state to -1 so the next `bind` is accepted. The game screen passes the same literals into `showHideActionLayer` and switches on 2 and 3 in `finishGame`, with comments explaining each number.

The problem is naming, not behaviour. The numbers mean the same thing on both sides of the `bind` call and the `finishGame` callback, but only comments tie them together. The comment on case 2 in `finishGame` says a mistake ended the game. The state it stands for probably reads better as time running out, and that is worth checking against whatever produces the reason. I want one shared set of named values, which I'll call `GameStates`: READY, STARTED, PAUSED, FINISHED_TIME_UP and FINISHED_CARDS_CLEARED. Both this view and the activity should import it.

I keep `state` as an int and keep `bind(int)` and `bindWithScore(int)` as they are, rather than moving to an enum. The values come through `showHideActionLayer(int)` and through `finishGame(int reason)` from the game manager. An enum would ripple into those interfaces and into whatever produces the reason codes, which is far more than a readability fix needs. Keeping ints also means the named values have to be compile-time constants, `static final int`. Otherwise the `case GameStates.READY:` labels in `bind` and in `finishGame` won't compile.

The values must equal the old literals: READY -1, STARTED 0, PAUSED 1, FINISHED_CARDS_CLEARED 3, and FINISHED_TIME_UP 2. Code that still sends raw numbers, probably the game manager when it reports a finish reason, would otherwise silently stop matching. The default path of `bind` needs care too. Unrecognised values still only reset the visibilities and are still stored. If FINISHED_TIME_UP ever reached `bind`, it would be stored without locking the layer, as before, and that must not change.

Besides the overlay's comparisons, the class and field Javadoc should describe the states by name, so the docs and the code say the same thing. The same goes for the note on `bindWithScore` about skipping the pulse and making `bind` and root taps no-ops. In the activity, the initial and post-reload calls become READY, the pause paths (the click and the delayed one) become PAUSED, and the finish cases use the two FINISHED names. The old explanatory comments there can go, since the names carry the meaning.

A test should pin down that the behaviour is unchanged. Binding READY should show the go text, PAUSED the continue text, and STARTED should hide the layer. After `bindWithScore`, further `bind` calls and root taps should have no effect and the pulse should not start. After replay or back to menu, `bind(READY)` should show the layer again. It is also worth asserting the constants' numeric values directly, so that a later renumbering shows up at once.